The country check never runs from a normal app start. On first launch nothing asks the server which country the user is in, so no risk warning is ever stored and Settings cannot show one. The check should start by itself when the app starts, wait for a network connection, and run only once rather than piling up on every launch. Once a country is known it stops.

Today App.onCreate starts Koin and applies the stored theme mode, but it enqueues no work. UpdateCountryWorker exists, but nothing enqueues it at startup. The old test built the worker directly and skipped that gap. I'll have App enqueue a one-time request for UpdateCountryWorker as unique work under the worker's WORK_NAME. I'll use ExistingWorkPolicy.KEEP so repeated launches don't queue duplicates while one is pending, and add a CONNECTED network constraint because the check needs the server. A periodic request seems unnecessary: per the coroutine's design, the check cancels itself once a country is known.

Tests need WorkManager initialised before App.onCreate calls getInstance, the way the device's merged-manifest initializer does it. So App becomes open, and a TestApp subclass initialises the test WorkManager first. It is named in robolectric.properties. Settings also needs to render the stored risk warning. The rewritten CountryWorkerTest should cover the full path from a first start: the work is enqueued, it runs once constraints are met, the country from PriceServer is stored, and Settings shows the warning.